In AppOpenAdManager, the fallback branch of the app-open load path is hard to read. It declares several single-use local variables and imports types only to hold them. I want that branch tidied so the load call reads as one expression, with the same behaviour. That means listener attachment, request loading and clearing the loading flag when no binder comes back all work as before.

When the flag check fails, the current code reads request.params into a RequestParams local and builds a uk adapter creator, both before the try. Inside the try it stores SizeSpec.appOpen() and ClientRegistry.instance.client in locals, then passes three of them to AppOpenLoaderTask and runs it. Each local is used once, and the RequestParams and ClientApi imports exist only for those declarations. I plan to pass the values straight into the constructor and the toParcel call, and drop both imports. ClientRegistry and SizeSpec are still referenced, so their imports stay. I'm keeping the explicit AdManagerBinder local because the null check and two calls depend on it.

Inlining changes the order slightly. The uk instance is now built inside the try, so an exception from its constructor would reach the existing catch instead of escaping. I still need to check what that catch handles and whether it resets loading. request.params is now read only after a non-null binder, so the null-binder path never touches it. A test should confirm that a null binder sets loading to false. It should also confirm that a non-null binder gets an na listener and a loadRequest built from request.params.